When there is no network, the request methods in NetClient show the "no network" toast and report not-found to the callback, but then go on to build the URL and fire the request anyway. The callback can then hear back twice or get conflicting results. Separately, when parsing a successful response throws, the caller is never told. Callers should get exactly one clear outcome in both cases.

In each request entry point (the GET variant and the several variants taking params `p`), the offline guard may show a `MessageToast` with `R.string.state_no_net` and then calls `callback.onNotFound("")`. Nothing stops execution after that, so the method falls through to `appendLang(baseUrl)`, logs the URL and starts the call. The fix is to return right after `onNotFound` in every one of those guards. Wrapping the rest of each method in an else branch would do the same but indents more. Every copy of the guard needs the same fix, because one missed method keeps the double callback.

In the response handler, the success branch parses inside a try/catch. The catch only prints the stack trace and then returns, so the callback never gets a terminal event and the UI can hang on a loading state. I'll call `callback.onError(new Throwable(response))` there so the raw body travels with the error. Tests should check that offline calls invoke `onNotFound` once and never reach the network, and that a parse failure on a success code calls `onError` exactly once.